The desktop widget guide screen plays a tutorial video, and it misbehaves when the user leaves it before the video finishes loading. If the player finishes preparing while the screen is paused (backgrounded or covered), playback starts anyway, and on return the video does not start correctly. Also, when the video's texture goes away, the player keeps running and the drawing surface is never released. The video should play only while the screen is in the foreground, start on return if it was ready in the meantime, and clean up when its surface is destroyed.

Right now `onPrepared` sets `status` to `PlayStatus.Prepared`, closes the loading view, and calls `startPlayback()` every time, no matter where the activity is in its lifecycle. `onPause` calls `pausePlayback()` and `onResume` calls `resumePlayback()`. `resumePlayback()` only restarts the player when `status == PlayStatus.Paused`. So if preparation finishes after `onPause`, the video starts in the background. The opposite case is also wrong: a player that stays in `Prepared` because it was never started is ignored by `resumePlayback()`.

I'll add an `isScreenResumed` flag. It is set true in `onResume` and false in `onPause`. `onPrepared` starts playback only when the flag is true. `resumePlayback()` then treats `Prepared` the same as `Paused`, so a video that became ready while the screen was hidden starts when the user comes back. I'm choosing a plain flag over asking the lifecycle state because the onPrepared callback can arrive at any time, and an explicit flag keeps the order of events clear. Both writes sit right after the `super` calls, so the flag follows the activity's own resume/pause order.

For the surface: the setup code creates a new `Surface` from the `SurfaceTexture` and overwrites the field each time, and the old one is never released. I'll release any existing surface before making the new one. `onSurfaceTextureDestroyed` currently just returns true. It should call `stopPlayback()`, release our `Surface` and set the field to null. This stops the player rendering into a texture that is about to be freed. The parameter there is also named `surface`, so I have to write `this.surface`. I still need to check that `stopPlayback()` is safe to call when `mediaPlayer` is null or already released.

Tests should cover four things:
- Preparation completing while paused does not start the player.
- A later resume moves status from Prepared to Started.
- A normal pause and resume still works.
- Destroying the texture stops playback and clears the surface.